In the hints store, the hint reward ad is counted as "shown" as soon as we ask for it, not when it actually appears. If the ad fails to show, the ad policy still treats it as shown, so frequency limits are off. The special-card ad flow has its own problem: while waiting for an ad to load, it can show the ad when the screen is no longer in the foreground. It also can't be stopped when the user leaves or the wait is cancelled. Count an ad only when it is really displayed, and make the special-card wait behave like the hint wait.

Right now the hint flow calls AdShowPolicy.recordAdShown("ad_hint") right after UnlockStateManager.showAdByType. It does this in three places: the immediate path, the ready check inside the timer's tick, and the ready check in onFinish. So the record happens when we request the ad, whether or not it displays. The listener's onAdShown, which fires on real display, only calls AdConfigManager.showAd("hint", true) and logs an event. I want recordAdShown to live in onAdShown and to drop it from the call sites. The frequency policy then reflects real impressions, and one place handles all three paths. Recording in onAdShown alongside AdConfigManager.showAd would risk double bookkeeping, so I replace that call. Before I do, I need to check what AdConfigManager.showAd still does elsewhere, so that nothing that depended on it is lost.

The special-card flow creates its CountDownTimer as an anonymous object that nothing holds on to. The hint flow goes through hideLoadingAndCancel and an adTimer field. The special-card timer can't be reached from there, so I assign it to adTimer too. That field is probably used by the cancel path and by lifecycle cleanup, but I should confirm.

The tick logic there is also wrong. It cancels when the activity is resumed and an ad is ready. Then it checks readiness again without looking at isResumed, so an ad can be shown while the activity is paused. I change the tick to return early when not resumed, matching onFinish. A ready ad then gets shown only in the foreground. I still need to check that the rest of the tick body cancels the timer and hides the loading state after showing. Without that, later ticks could call showAdByType again.

A test should check that recordAdShown runs only when onAdShown fires. It should run once per display, and not at all when the ad fails to show. A tick that arrives while the activity is paused must not show the special-card ad. And cancelling through adTimer must stop a pending special-card wait.